The assisted-injection factory impls for the deeplink handlers, such as VIPDeeplinkHandler_Factory_Impl, build their providers from placeholder types in an `unnamed` package rather than from the real Dagger runtime. They should hand out standard javax.inject Providers that return the fixed Impl instance, so the generated graph wires up against the actual library.

Right now both `create` and `createFactoryProvider` wrap a new `VIPDeeplinkHandler_Factory_Impl` in `new DelegateFactory(...)`. The declared return types are `AssistedFactory` and `DaggerProvider`, and all three types come from `unnamed`. That package is not Dagger's runtime. A DelegateFactory is also the wrong fit here: it exists to break cycles and is meant to have its delegate set later. What we actually need is a provider that always returns the same, already-built Impl. Dagger's `InstanceFactory.create` does exactly that. I'll have both methods return `javax.inject.Provider` and swap the imports to match. Each call still builds a new Impl around the factory that was passed in.

The sibling impls all use the same pattern. That includes Selling, SearchChat, VehiclePark and SettingsHub, plus DefaultShareListingNavigator, SavedSearchesAdapter and AdvertisementHelper. They need the identical switch. Callers that relied on the old return types probably need a look too. A test should check that `get()` on the returned provider gives back a working Factory. It should also check that repeated `get()` calls return the same instance.